Taking or selecting a photo freezes the phone upload screen. The processing that follows runs on the main thread, so the UI stalls and can trigger "app not responding" with large or many images. This processing should happen off the UI thread while the progress indicator stays visible. Separately, sending a photo update without a live session shows the progress indicator and never removes it. The screen looks busy forever and the user gets no explanation. In that case the indicator should go away and the user should see an error saying the photo update failed.

In processPictureTakenInBackground and processPictureSelectedInBackground, lifecycleScope.launch runs its body on the main dispatcher. showProgressUI is called and then afterPictureTaken or afterPictureSelected runs directly in that coroutine. So despite the names, the heavy image work blocks the UI thread. I'll wrap only those two calls in withContext(Dispatchers.IO). Then showProgressUI still runs on the main thread before the switch, and the isActive check, navigateToDataEntry and selectedImages.clear() run on it after the switch back. Passing `this` inside withContext now hands over the child scope rather than the launch scope. That is fine for cancellation checks because it is still cancelled along with lifecycleScope. I still need to check that neither helper touches views or other main-only state. If one does, that part has to be posted back to the main thread. I also need to check how selectedImages is read during processing, since it is then read off the main thread and cleared on it afterwards.

The comment after afterPictureTaken says the progress UI is still dismissed on cancellation. Given the isActive guard, the dismissal is probably skipped along with navigation. I'll reword the comment to say both are skipped, without changing that behaviour.

In the update method, showProgressUI runs first and loggedIn is set only when session?.isAlive is true. With no live session, nothing dismisses the progress UI and the user gets no feedback. I'll add an else branch that calls dismissProgressUI and shows SimpleDialogs.showSimpleDialog with R.string.error and a photo-update-failed message. The message string resource needs a look to confirm it exists. A test should check three things: the processing helpers do not run on the main thread, navigation is suppressed after cancellation, and with a null or dead session the progress UI is dismissed and the error dialog appears.